The ID card scanner talks to the Baidu OCR SDK through model types and methods with opaque names (g_2, h_2, and four calls that are all named a(...)). Nobody can tell which call sets the image, the card side, direction detection or the compression quality, or which result getter returns the name or the expiry date. I want this code and the screens that consume scan results to read clearly, with scanning behaviour unchanged.

Right now recognizeIdCard builds a g_2 and calls param.a four times: with a File, with the side string, with true, and with 20. The compiler picks the target by argument type alone, so the Chinese comments are the only record of intent. The OnResultListener is typed on h_2, and IdCardListener.onRecognized takes an h_2. Because of that, every implementer has to read fields through bare letters. UpdateCertificationActivity and UserAuthenticationFragment call result.b(), c(), d(), e() and f().

I'll switch to the SDK's descriptive types, IDCardParams and IDCardResult. The setters become setImageFile, setIdCardSide, setDetectDirection and setImageQuality, with the same arguments as now. I'm not putting our own adapter class in front of the SDK. recognizeIDCard already expects these model types, so a wrapper would add code without making anything clearer. Changing the onRecognized signature is a breaking interface change, so every implementer has to move in the same step. That means both screens, and probably others that still need a look. The getter mapping needs care: f to getSignDate, c to getExpiryDate, b to getAddress, e to getName, d to getIdNumber. I should confirm that against the SDK and not assume it. The inner a() on each word value keeps its name for now.

Behaviour must not shift. Loading is still hidden before the null check, and a null result still never reaches the listener. A test should check that the params carry the file, the given side, direction detection on and quality 20. It should also check that UserAuthenticationFragment fills name, ID number, address and the dates, and UpdateCertificationActivity the address and the dates, from the right getters for request codes 102 and 103.